The tests cover a restaurant page's menu and cart but never a restaurant that sells group buys. Nothing checks that such a restaurant shows a "Group buy" tab, or that tapping it opens a page listing its voucher packs with their prices. That screen could break without any test failing, so a test for it is wanted.

The restaurant test class already has an `openRestaurant(main)` helper, and the `HomeTab` utilities (`idleUntil`, `click`, `texts`) drive the page against a fake `Backend.store()`. The store holds the state the fake backend serves, such as `cartCoupons` and `productCouponsHeld`. I add "r1" to `groupBuyRestaurants` so r1 reports group buys. Then I open the page, tap "Group buy", and wait for a visible `GroupPurchaseFragment`. Finally I check that the texts "Noodle voucher pack" and "CAD20.00" appear. Those values probably need to be served by the fake backend for a group-buy restaurant, which I still need to check.

The store is shared across tests, so I remove "r1" in a finally block. Otherwise other tests on r1 would see group-buy tabs. The fragment seems to be nested inside a tab host, so I search each top-level fragment's child fragment manager rather than the activity's own list. Checking the fragment type and its visibility pins down that the tab switches pages. Checking the two texts pins down that the voucher packs load and that the price is formatted in CAD.